The 2FA navigation host is public and takes an image-loader adapter for its resource mapper. That puts both the image-loading library and the host itself into the SDK's public surface. The screens should get their resources through a resource provider, and the host should stay an SDK internal.

TwoFaNavHost is declared public. Its resourceMapper parameter is typed as ImageLoaderAdapter from image.loader, and that value is passed down to TwoFaNavGraphBuilder and to destinations such as PhoneCallDestination. A resource mapper does not need an image-loading contract. Keeping it public also means any consumer compiling against the SDK sees the host and its image-loading dependency. I am switching the type to ResourceProvider from the resources package everywhere the mapper flows. I am also making the host internal, because its other collaborators, such as the graph builder and the destinations, are already internal. I am keeping the parameter name resourceMapper so call sites change as little as possible.

The type change has to ripple through the graph builder, the destination classes and the screens they construct. In the graph builder, the SmsConfirm and EmailConfirm blocks now call SmsConfirmScreen and EmailConfirmScreen directly. Those screens, and whatever code creates the host, still need checking so they accept or supply a ResourceProvider. Any place outside the module that calls TwoFaNavHost will break once it is internal and must use the SDK's entry point instead. A test should confirm that the SMS, email and phone-call routes still render with a ResourceProvider and resolve their images.